The read-news floating popup's auto-collapse countdown is unreliable. The timer thread decrements the remaining time while user interaction on the UI thread resets it to 5. Because neither side coordinates with the other, a reset can be lost or the countdown can reach zero at the wrong moment. The popup may then close while the user is still interacting, or it may never close. The countdown should behave consistently.

The timer task's run body decrements curTime on the timer thread. When curTime hits 0 it cancels and nulls mTimer and mTimerTask, then posts close() to rootView so the UI work happens on the UI thread. Meanwhile resetCurTime and resetTimeTask write curTime = 5, and resetTimeTask probably also inspects the running timer, from the UI thread. curTime-- is a read-modify-write, so a reset landing between the read and the write is lost. The check-then-cancel of mTimer and mTimerTask can also interleave with resetTimeTask looking at those same fields.

An atomic integer would fix the counter alone. It would not make the zero check and the timer teardown one step relative to a reset. So I'll mark resetCurTime and resetTimeTask @Synchronized, and wrap the task body in synchronized(this@ReadNewsPop). Inside the anonymous TimerTask, a bare this would lock the task itself, so the qualified form is required. All three then share the ReadNewsPop monitor. close() stays posted and runs outside the lock, which avoids UI-thread work under it. Any other code that touches curTime or the timer fields probably needs the same lock and still needs a look. A test should interleave resets with ticks and check that a reset always restarts the full countdown. It should also check that close is posted only after five uninterrupted ticks.